The callback behind the admin order products screen no longer fits the rest of the order screens. Its siblings, such as the order item action handler and the order product dialog, now use the shared action-handler contract, the unified error display in AppUtils, the fragment's job as the coroutine context, and the admin order product adapter type. This handler still uses the older equivalents, so it is out of step and probably no longer builds. It should be brought in line with them, with adding, paging and updating order items behaving exactly as they do today.

Today OrderProductHandler implements Invokable and does its work in invoke, switching on kind. For kind 0 it handles the result of adding an item. It dismisses the view model's progress, launches the add work on the fragment's scope (a CoroutineScope2), and shows a success toast without waiting. On an ErrorEvent it calls handleError with a Builders.mapOf field map that includes "warehouse" and a FragmentCallback of 1. Kind 1 loads a page. It appends results to the fragment's adapter, which is typed as OrderProductAdapter, and toggles the empty title. On failure it calls handleErrorWithAction with ActionRunnable(24, …) and 2. Any other kind handles an update. It parses the returned item, refreshes the adapter from that position, and maps errors the same way as the add case minus "warehouse", using FragmentCallback 4.

The neighbouring code has already moved on. ItemActionHandler implements ActionHandler and routes its errors through AppUtils.showError with an ErrorCallback and a trailing int. AdminOrderProductDialog takes its coroutine context from componentContext as a kotlinx.coroutines.Job and holds an AdminOrderProductAdapter. This handler still names the old interface method, the old scope field, the old adapter type and the old error helpers, so it needs to follow.

I'll do a straight rename and retarget rather than add a bridging wrapper that keeps Invokable alive. A wrapper would leave two callback contracts for the same screen, and whoever takes an ActionHandler would need glue. The handler's behaviour stays as it is. Concretely: implement ActionHandler and rename invoke to transform. Read componentContext instead of scope. Type every adapter local as AdminOrderProductAdapter. Build the field maps with AppUtils.mapOf and pass them to showError with ErrorCallback(fragment, 1) or ErrorCallback(fragment, 4). Give the page-load error showError with the same null map, the same ActionRunnable(24, …) and the same 2 it passes today. For the two field-mapped cases I pass 0 as the trailing int. I still need to check what that flag means in AppUtils.showError, because ItemActionHandler passes 2 there with a null map.

Some details have to survive the move. The getClass null check on the context stays, so a missing job fails before launching. The null checks on mAdminOrderProductAdapter keep throwing the uninitialized-property error. The add field list keeps "warehouse" and the update list keeps leaving it out. In kind 0 the dismiss happens before the launch, and the toast still fires without waiting for the launched block. The launched add block receives the raw event, casts it to SuccessEvent, and appends the parsed item at the end of the list. It has to be built with the fragment and binding so it can hide the empty text.

Several other places have to agree with this. Callers that build and run this handler must call transform. The fragment must expose componentContext and type mAdminOrderProductAdapter as AdminOrderProductAdapter. AppUtils needs mapOf and the showError overloads used here. ErrorCallback must handle kinds 1 and 4 the way FragmentCallback did, which still needs a look. The add block's constructor takes a nullable completion.

A test should cover each kind. For an add success it should check that progress is dismissed, the item lands at the last position, the empty title hides, and the success toast shows. For an add error it should check that the field keys include "warehouse". For paging it should check that results are appended, the title shows only when the list is empty, and errors offer the retry action. For an update it should check that the changed item is refreshed, and that errors map the same fields minus "warehouse".